The determinacy stock pool screen does not use its view model. The list, the tabs and the four period figures (pool return, index return, largest rise, largest drawdown) are not bound to live data, and the binding's viewModel variable is an untyped Object. The screen should be driven by its view model through data binding, so the layout can reach the view model's fields.

Right now the abstract binding for act_determinacy_stock_pool declares mViewModel, setViewModel and getViewModel with type Object, and no expression in the layout is bound. That is probably because the layout's viewModel variable is typed loosely. As long as it stays Object, the layout cannot reference viewModel's live data properties, and callers have to cast. The other data-binding changes depend on the variable having a real type. The recyclerView gets bindRVSubmitList, the tabLayout gets bindTabLayoutArray, and four text views (binding_18 to binding_21) get the figures.

I'll type the variable as ActDeterminacyStockViewModel in the layout. The base class then has a typed field, a typed abstract setter and a typed getter, and needs the matching import. The impl follows. It maps 22 bindings, tracks 6 local fields, and gives recyclerView and tabLayout no fixed id entries. The fragment and child item layouts get similar treatment. A test should check these points. Setting a view model with a populated row list fills the recycler view. Updating a live data value refreshes the matching text view. Passing a null view model does not crash.